The nationality fragment still reaches the shared app state through explicit getter and setter calls: getAccountDetail(), getKycUpdateStatus() and setSelectedDocType(). The rest of the app is moving to property-style access on AppDataHolder, so those calls no longer match. Please bring this screen in line. It should read the account nationality and the KYC update status, and store the selected document type, the same way other callers now do. Behaviour must not change.

The fragment touches AppDataHolder in three places. First, it lowercases the account nationality from getAccountDetail() to filter document type options. Second, it checks getKycUpdateStatus()?.status == "rejected" to skip the required-image check and go straight to the guide page. Third, it calls setSelectedDocType before building the static-page deep link. Other callers are switching to properties: accountDetail is read in the view models and the wallet view holder, and kycUpdateStatus and accountDetail are assigned directly. This file probably stops compiling, or at least drifts from the new API, unless it follows. The simplest fix is a mechanical swap: accountDetail for the nationality read, kycUpdateStatus for the rejected check, and assigning selectedDocType instead of calling the setter. I won't add wrappers or keep the old accessors around just for this screen. That would leave two ways to reach the same state.

The logic around these calls stays as it is. The nationality match still needs a non-empty account nationality, so a null accountDetail still puts nothing into matchedOptions. A null kycUpdateStatus still counts as not rejected. The selected doc type must still be stored before the URI is built, because the deep link carries only the page type. It's worth checking that selectedDocType is a public mutable property. A test should pin down that a rejected status with mapped docs still goes to the guide page, and that options filter by the lowercased nationality.